The favourites screen uses field names that do not match what they hold. The list loaded from the liked amendments is called "parts", and the result of looking up a tapped title is called "selectedArticles". The comment on the merged list also speaks of favourites and parts rather than articles and amendments. The list adapter and the article and amendment screens have the same kind of cryptic or mismatched names. I want the names and comments brought into line with the content, and with each other, so the screens read consistently. Nothing the user sees should change.

In Favorite_Activity, onCreate loads three lists from ArticleDatabase. They are the liked amendments, the liked sections and the liked articles. It appends the amendments to the schedules list, then appends that combined list to favoriteItems. The adapter and the click handler both index favoriteItems. When a tapped title starts with "ले", the handler calls getArticlesFor, stores the result in a field and passes it to ArticlesView_Activity as "artlst3" with the brackets stripped. The trouble is naming. bookmarkedParts holds amendments, and the merge comment says "favorites, then schedules, then parts", which hides what the rows actually are. selectedArticles is a vague name for the lookup result, and ArticleListAdapter calls the same kind of result "parts".

I am renaming rather than restructuring. bookmarkedParts becomes bookmarkedAmendments to match getLikedAmendments. selectedArticles becomes englishTitles, the name I am also giving this field in ArticleListAdapter and using in Articles_Activity. I am rewriting the merge comment so the example reads as articles, schedules and amendments. I could pull the merging and the prefix and suffix checks into a shared helper, since the adapter repeats them. That would change structure and risks changing the row order, so it stays out of this pass.

Order matters, so it must stay exactly as it is. bookmarkedSchedules is still mutated by addAll with the amendments before it is appended to favoriteItems. The row order stays articles, then schedules, then amendments. The "ले" and "ची" checks, the toast text and the extras keys "Activity", "artlst2" and "artlst3" stay untouched. The bracket stripping on the list's toString stays as it is, including its habit of also removing brackets inside items. The other files get the same treatment: ArticleListAdapter's constructor parameter and TextView, Articles_Activity's abbreviated fields, and Amendments_Activity's fields and interstitial callback parameter. In the callback I am renaming the parameter to ad so it does not shadow the interstitialAd field. I need to check that no other code reaches these package-visible fields by their old names.

A test should pin down that behaviour is unchanged. With two liked articles, one section and one amendment, rows 0–1 should be the articles, row 2 the section and row 3 the amendment. Tapping a "ले" title should send "artlst3" as the comma-joined lookup result without brackets, and "Activity" set to 1.